Callers of the toast helper cannot tell whether a message they showed is still on screen, because the helper fires each toast and forgets it. Some screens need to check for a visible toast before acting, so the helper should let them see its most recent one.

Right now ToastUtils.showShort builds a Toast and calls show() without keeping it, and showView does the same with a custom view. Nothing holds a reference afterwards, so no caller can ask about the message it just put up. I will keep the most recent Toast in a private field that both paths assign, and expose its view through a static getter that the Java callers can reach with @JvmStatic. Callers can then look at that view, for example its window attachment, to judge whether the message is still up.

On newer systems a plain text toast has a null view, so the getter must return a nullable View and callers must treat null as "cannot tell". Holding the last Toast from showView also keeps the activity-bound view alive until the next toast replaces it, which I accept for now. The aliases that delegate to showShort update the field through it. A test should pin that each path replaces the stored toast.